When an export finishes, the project decides whether to open the output folder by building a fresh export-preferences object from the raw settings each time. The "open folder when done" choice should come from the application's single shared preferences. Otherwise a setting changed through the app, or in a test, may not be the one the export actually reads.

Right now, after writing the files, Project checks whether any file names were produced. It then calls new ExportPreferences(Services.getSettings()).getOpenFolderWhenDone().getValue(), and if that is true it opens the parent folder of the first file with Platform.openFile. The problem is that this builds its own ExportPreferences wrapper instead of using the one the app holds. App now owns a UserPreferences that is built once from its settings, and the export dialog tests configure their export preferences through TestApp.get().getPreferences().getExportPreferences(). So the project should read the flag through App.get().getPreferences().getExportPreferences(). That import replaces the ExportPreferences import.

I am keeping the fileNames.length > 0 guard and the folder-opening logic as they are. One edge case is that App.get() has to return the running app, or a test app, whenever an export runs. I probably need to check how TestApp sets that up. A test should toggle the flag on the shared preferences and confirm that the export respects it.